The dark-mode settings test in MineJobsTest rebuilds DarkModeSettingActivity after switching the night mode back to NO, and under Robolectric that rebuild keeps recreating itself without end. The test should check, without hanging, that tapping the dark checkbox leaves it checked and switches the app to night-no mode.

Right now the test sets the default night mode to MODE_NIGHT_NO and then builds a fresh DarkModeSettingActivity from the `opened` intent with setup().visible(). The idea was that a real mode change recreates the screen, so the test opens it again and taps the checkbox there. Under Robolectric, building the activity in the changed night mode makes AppCompat recreate it again and again, so the test never gets past that point. I'll stop rebuilding and reuse the existing `screen` instance. I'll call performClick on checkBoxDark directly instead of the `tap` helper, which probably expects a screen the user can actually see. A comment will explain why performClick is used, so nobody brings the rebuild back. The assertions stay the same: the checkbox is checked and the default night mode equals MODE_NIGHT_NO. The finally block still resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, so later tests are not affected.